The journey tests in AccountJobsTest, CoachingJobsTest and ShopJobsTest each start the stub back end, point the app at it, start the app, and wait for screens or text on their own. They wait in different ways with different limits. AccountJobsTest gives up after about ten seconds, which is too short for a slow first start in a fresh JVM, so its waits can fail for no real reason. I want one shared way for these tests to start, wait and stop, with one longer patience, so that they behave the same and stop flaking.

Today AccountJobsTest's start method builds a seed, starts a StubServer on port 0 with it, and sets Constants.API_URL_PROPERTY to the server's url. It also sets AppConstants.apiUrlType to STAGING and calls app.start(). The class has its own private waitFor and waitForText helpers, each polling at most 50 times with settle(200) between checks, so about ten seconds in all. Its @After clears the property, puts the url type back to PRODUCTION and stops the server if there is one. CoachingJobsTest and ShopJobsTest repeat the same server and property handling with their own polling helpers. CoachingJobsTest polls 100 times with settle(100). ShopJobsTest has a time-based until with a 15-second limit.

The need is duplication that has drifted apart. Three copies of the same start, wait and teardown have two different limits. The first start in a JVM can run past StartDriver.start's own settle before the welcome screen shows, and the coaching test even carries a comment saying so. AccountJobsTest's and CoachingJobsTest's ten-second windows are the tightest, so they are the ones most likely to time out on a slow start.

I'm moving this into StartDriver, which every test already holds as app. It gets startWithServer(InputStream seed), which starts the server from the seed, or from the server's own data when the seed is null, sets the url property, starts the app and returns the server. A static stopServer(server) clears the property and stops the server when it is not null. A shared until(BooleanSupplier) uses ShopJobsTest's 15-second deadline with settle(100), and waitFor and waitForText are built on it. I'm choosing the time-based deadline over a count of polls because a count times an interval is exactly what has drifted between the classes. I'm also making logIn wait for WelcomeActivity first, since every caller needs that and the coaching test was working around it.

In AccountJobsTest, start keeps the seed replacement and the STAGING assignment ahead of the start, because SettingsActivityWL reads the url type once. Only the server launch moves to app.startWithServer. The @After keeps resetting apiUrlType to PRODUCTION and calls StartDriver.stopServer. Every waitFor and waitForText call becomes app.waitFor and app.waitForText. The explicit app.waitFor(WelcomeActivity.class) before app.logIn() now repeats what logIn does, but it does no harm and keeps each test's starting screen visible, so I'm leaving it in.

Now that StartDriver uses assertEquals, assertTrue, InputStream, BooleanSupplier, WelcomeActivity and Constants, it needs those imports. The other test classes drop the imports they no longer use. The CoachingJobsTest setup becomes startWithServer(null), then logIn, then a wait for "Library". ShopJobsTest relies on the welcome wait inside logIn instead of waiting itself after start. I still need to check the test classes that aren't part of this pass for their own copies of these helpers.

A few edge cases matter. stopServer must cope with a null server, because AccountJobsTest only starts one inside each test's start call. If a test fails before that, the @After still runs, and passing null has to be a no-op apart from clearing the property. waitFor still asserts the exact class after the wait, so the failure message stays precise. The existing journeys are enough to check the result. The forced update, carousel, magic link, sign-up, site choice, settings logout and feature flags tests should all pass unchanged with the shared helpers, and the coaching and shop suites should pass with the shared 15-second limit.